On the history delete screen, a day's check box should tick every entry of that day and nothing else. Today a day can end up with no header and check box, or share one with another day. Then the user cannot select or bulk-delete exactly one day's entries.

When the ordered list is built, a SelectDayHeader goes right after a ConversationEntry only when that entry's isFirstMessageOfTheDay flag is set. As the comment says, the header follows the first-of-day entry rather than coming before it. That flag probably does not hold for every day boundary, for example when the data carries its own days or when pages of history are joined. A day whose first entry lacks the flag then gets no header of its own. Its entries fall under a neighbouring day's check box, or have none at all.

I'd rather not redo how the flag is computed. Instead I'll also place the header after an entry when the next entry exists, is not a TopBottomReachedEntry, and DateFormatUtils.isSameDay reports a different day from this entry's timestamp. getOrNull covers the last index, and the null-safe `== true` treats a missing neighbour as no boundary. The marker check that comes first stays as it is.

A test should load entries over two days and tick one day's box. It should check that the other day's entry stays unticked and that Delete sends only that day's ids to bulkDelete, in either order.